The chat room list no longer compiles against the newer socket.io client library. Its socket setup and teardown refer to generic error and connect-timeout event constants that the `Socket` class no longer provides. Listening for and clearing these events should keep working.

ChatRoomListImpl registers handlers on the socket and removes them on teardown. Among them are socketError for `Socket.EVENT_CONNECT_ERROR` and `Socket.EVENT_ERROR`, and timeoutError for `Socket.EVENT_CONNECT_TIMEOUT`. After the client library bump, `EVENT_ERROR` and `EVENT_CONNECT_TIMEOUT` are probably gone from `Socket`, which breaks the build. `EVENT_CONNECT_ERROR` probably still exists, so it stays as it is. The least invasive fix is to use the raw event names "error" and "connect_timeout" in both the `on` and `off` blocks. That keeps the handler wiring and the symmetry between setup and teardown intact.

One quirk needs care. The code already binds a separate "error" listener to `::error`, so "error" now gets two listeners, and `off("error")` is called twice. Calling `off` on a name with no listeners left should be harmless. Whether the new server still emits "connect_timeout" needs a look. A test should check that setup and teardown compile and that an emitted "error" reaches both handlers.